The order time store no longer matches the order time store contract. The contract now names its start event, an event that carries the customer's "as soon as possible" choice, and an idle state that observers see first. The implementation still starts from its old initial state, reacts only to its old selected-time and refresh events, and sends the picked time straight to the client state store. Because of this, the order time section cannot start following the client state or record the customer's choice. The store should accept the contract's events and states and keep the same forwarding behaviour.

Right now `OrderTimeStoreImpl` seeds its state flow with `OrderTimeInitialState`. Its `handle` method takes a `SuspendLambda` and understands two events. `OrderTimeSelected` forwards its `time` into a `ClientStateUpdateIntent` on the client state store. `OrderTimeRefresh` dispatches `ClientStateRefreshIntent` and then collects the client state through two stacked `OrderTimeFilter` instances, told apart by a flag of 0 or 1, which feed `OrderTimeStateUpdater`. Any other event throws `IllegalBranchException(0)`.

The trouble is that the store interface now declares different events and states. `Init` starts the store, `OrderTimeIntent` carries a boolean `asap`, and `Idle` is the state before any client state or order type exists. The implementation names none of them, so the component's first intent and the customer's choice never get handled. The client state side has moved as well. `ClientStateUpdateIntent` takes a nullable `deliveryTime` plus `deliverRightNow`, and `ClientStateStoreImpl` keeps the current delivery time when `deliveryTime` is null. Because of that, I forward the choice as `ClientStateUpdateIntent(null, asap)`. Toggling "as soon as possible" then changes only that flag and leaves any stored time alone.

On the collection chain, I could keep the flagged filter pattern. The evvaVik package now has two collectors with separate jobs, though. `OrderTimeFilter` lets a value through only when it is a `ClientOrderInfo` and the event handler's delivery checks pass. `OrderTimeStateMapper` casts to `ClientOrderInfo` and builds the `Loaded` state. So I nest them in that order, filter outside and mapper inside, with `OrderTimeStateUpdater` at the end. The cast in the mapper is only safe behind the filter. If they were swapped, a non-data client state would throw.

A few behaviours stay as they are. Refresh is still dispatched before collection begins. `handle` still passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit`. Unknown events still throw. `handle` should take a plain `Continuation`, and `getState()` is typed as `MutableStateFlow`, so the imports change with it. The state field starts at `Idle`, which means observers see `Idle` until the first client state passes the filter. When the delivery checks fail, the handler emits `AsapUnavailable` or `OrderUnavailable` on the alert channel and the state stays put. The component and other callers that still send the old event types need a look, and they probably have to switch to `Init` and `OrderTimeIntent`.

A test should check several things. Initial state is `Idle`. An `OrderTimeIntent` dispatches exactly one `ClientStateUpdateIntent` with a null delivery time and `deliverRightNow` equal to `asap`, and it leaves this store's state untouched. `Init` dispatches the refresh and then moves the state to `Loaded` once a `ClientOrderInfo` arrives. A non-data client state leaves the state at `Idle`. Any other event throws.